The compiled component classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, and these methods can no longer do that. They need to fit a contract where neither method declares a checked exception. Failures must still reach the caller with the original `PageException` intact and wrapped in an unchecked exception, so the cause is preserved. In the static constructor, the body stack must still be flushed and the scope mode restored.

Right now `staticConstructor` pushes a body, sets the scope mode to 0, and calls `beforeStaticConstructor`. On any Throwable it runs `BodyContentUtil.flushAndPop` and rethrows `Caster.toPageException(t)`, which is checked. The finally block restores the mode. In this class, `udfDefaultValue` dispatches to `udfDefaultValue1` when `udfIndex<10`, to `udfDefaultValue2` when `udfIndex<20`, and otherwise returns null. The helpers still declare `throws PageException`, so the dispatcher inherits that checked exception. The overridden signatures are probably changing to drop `throws`, so every generated class has to stop declaring it.

In the static constructor I keep the catch-all and the flush. I only wrap the converted exception in `lucee.runtime.exp.PageRuntimeException`, so the PageException rides along as the cause and the cleanup order stays the same. For `udfDefaultValue` I could remove `throws` from the helpers as well. They are generated in bulk, though, so it is simpler to leave them checked and put a try/catch around the dispatcher that rethrows `PageRuntimeException(__pe)`. Sibling classes whose `udfDefaultValue` only returns `defaultValue` just lose the clause. Other generated components need the same treatment. A test should check two things: a failing static setup surfaces as a `PageRuntimeException` whose cause is the original PageException, and the body stack and mode end up restored.